Every event request (enrollment, event details, event and checkpoint lists in a park, game content, check-in member list, leader attendance, check-in confirmation and completing a game) sends the literal text "YOUR_APP_KEY" as its app key instead of the application's real key. The backend expects the app's own key with each call, so these requests cannot work as intended. The news screens have the same problem. All of these calls should send the single app key that the application defines, so that the key is set in one place and every request uses the same value.

Each flow builder in EventViewModel gathers timestamps, nonce, sign and sessionId, then calls a repository method. The app key goes in first, as the literal string "YOUR_APP_KEY". That is a placeholder, not a real value, and it is copied into nine calls: eventEnrollment, getCheckPointListInPark, getEventDetails, getEventListInPark, getGameContentInCheckPoint, getMemberListForCheckIn, leaderTakeAttendance, memberCheckInConfirmation and memberCompleteGameContent. Whatever the backend does with that argument, it gets the placeholder text every time. The response handling after each call, which emits ResultMapper.Success wrapping the whole Response, is fine and I leave it alone.

The fix is to pass MyApplication.APP_Key wherever the placeholder sits now. The key then lives in one place at the application level and every ViewModel reads the same value. The code suggests two other routes. One is to take the key out of the repository methods and attach it inside the networking layer. The other is to inject it into the repository. Both would change repository signatures and every caller. This fix only needs the right value in the parameter that already exists, so I keep the positional first argument as it is and swap the value.

Because the arguments are positional, I need to change only the first one and leave the rest in order. That matters most for memberCompleteGameContent, where the comment warns that parkId, checkPointId and gameId must stay in the repository's order. I still need to confirm that MyApplication.APP_Key has a value before any ViewModel can launch these flows. If it is filled in at startup rather than being a compile-time constant, an early call would send an empty or unset key. The sign value is computed before each call, and that computation probably depends on the app key too. I should check whether it also used the placeholder, so the signature and the key sent with it do not disagree.

The same placeholder appears in NewsViewModel, in getNewsCategoryList, getNewsContent, getNewsListInCategory and getTodayNewsList, and it needs the same replacement there. Otherwise the news requests keep sending the placeholder while the event requests are fixed. After that I should search the project for any remaining "YOUR_APP_KEY" text, such as other ViewModels or any code that builds the signature, so no call path is left behind.

A test should use a fake repository that records its first argument and should check that each of the nine event operations passes MyApplication.APP_Key rather than the placeholder. For memberCompleteGameContent it should also check that parkId, checkPointId and gameId reach the matching repository parameters, so the positional order stays pinned down. A matching check on the four news operations would keep the two ViewModels consistent.